The red-flag check in PrefUtils is called `isRedFlagSet2`, and the area-code writer in SharedPrefUtils is called `putInt2`. The "2" suffix does not say how they differ from anything else. Callers should use plainly named methods so the code reads clearly and is easier to maintain.

In the greeting editor's onCreate, the code checks `PrefUtils.isRedFlagSet2` for `AppConstants.GREET_CONTENT_NOPASS`. If the flag is set, it clears it through `saveRedFlagAndPost` with the tag "GREET_CONTENT_NOPASS". The same "2" name appears where red dots are read in the settings screen, the me fragment, the wallet screens, gold and gold-bean detail, and the resume and avatar flows. `SharedPrefUtils.putInt2` has the same naming problem. The suffix does not say what sets the method apart, so I am renaming to the plain `isRedFlagSet` and `putInt`.

At every call site this is only a rename. The conditions, keys and clear-then-post order stay as they are. I still need to look inside PrefUtils and SharedPrefUtils. If a plain-named overload already exists there with different behaviour, the rename has to fold the two together, not shadow one with the other. I also need to update every other caller in the project. Any test should check that a set flag still reads true, and that after the greeting screen opens it reads false.